The audio collection screen has fallen behind the classes it depends on. The back-press handler interface, the collection screen's pick-mode flag, the session helpers in ChatActionFactory and the current-time helper in DateUtils have all moved or been renamed, so this fragment no longer builds against them. It should work as before. Pick mode still hides recording, and tapping a clip still sends it to the open session. That message must be addressed from this app's user to the other side of the session, student or tutor, like every other message in a live session.

Right now the fragment implements BaseScreen.BackPressHandler. It clears that handler by passing a null cast to that type when leaving selection mode. It checks activity.pickMode in two places: once to hide the record button, and once in onItemClick to choose between sending and selecting. When a clip is sent, it passes ChatActionFactory.getSessionName(cSession) and getSessionSource(cSession) as the last two arguments of sendAudioMessage. New recordings are stamped with DateUtils.currentTimestamp(). The classes around it now use other names for all of these, so the fragment has to follow.

The part that matters most for behaviour is the send. ChatActionFactory now describes the sender as this app's user. getFromId gives the student id for the default user type and the tutor id otherwise, and getToId gives the opposite. ChatConversationFragment already passes those two in that order when it sends the keyboard action command. So the last two arguments of sendAudioMessage should become getFromId(cSession) and getToId(cSession), in that order. Those two parameters are probably the sender and recipient ids. I still need to check the sendAudioMessage signature to be sure the order is right and not just accepted by the compiler.

I could add aliases under the old names, or a pickMode field that mirrors isPickMode. I'd rather not. That would leave two names for the same thing, and other callers are already moving to the new ones. The null passed to setBackPressHandler needs its cast changed to BaseActivity.BackPressHandler, because the cast is there to pick an overload. Leaving the old type name would not compile once it is gone. I also need to confirm that DateUtils.now() returns the same unit that AudioCollectionItem expects, since I can't tell from here whether it matches the old helper. ScrCollection needs to expose isPickMode, and sessionId must stay accessible to this fragment.

A test should cover pick mode with both user types. It should check that tapping a clip sends its file path with the sender and recipient ids in the right order, and that the record button stays hidden. A second check is that pressing back during selection clears the handler and leaves selection mode. A third is that a finished recording is stored with a current timestamp in the expected unit.